Locking or restoring screen orientation in OrientationManager misbehaves. When the current device orientation is used to lock the screen, or when the initial orientation is saved for later restore, the wrong kind of value is used. The screen can then end up in an unexpected orientation, or fail to return to how the app had it before the lock.

The code mixes up two Android constant families. Configuration.orientation reports the current layout (ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and so on). Activity.setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values, and those numbers mean different things. Today, when restoreOrientation is false, the code passes getConfiguration().orientation straight into lockOrientation. Also, the first time an orientation is set, requestedOrientation is saved from the configuration rather than from what the activity had requested. So the stored value, and the value fed back to setRequestedOrientation later, are probably misread.

For the lock-in-place case, I map landscape to SCREEN_ORIENTATION_LANDSCAPE, portrait to SCREEN_ORIENTATION_PORTRAIT, and anything else (undefined or square) to UNSPECIFIED. I deliberately don't pick a sensor or reverse variant, because the configuration can't tell which way round the device is. For the saved value, I read getRequestedOrientation() so a restore puts back exactly what the activity asked for, including UNSPECIFIED. A test should check that a landscape configuration locks to SCREEN_ORIENTATION_LANDSCAPE, and that restoring brings back the activity's original requested orientation.